Several Mine-tab tests (feedback, my photo, settings, partner) each repeat the same opening: log in, start the main screen, tap the 我的 tab, drain what the start opened, and fetch the Mine fragment. Some inline it, others keep a private copy, so a change to how the app starts has to be made in many places. I want that opening shared by all Mine tests. The feedback test also needs to settle the upload's reply before it taps submit, because the submit sends that reply on; otherwise the submit step runs against a pending answer.

Today the feedback test opens the Mine tab by hand. It calls login, starts MainActivity, settles, and clicks the fifth child of the first child of the tl_bottom CommonTabLayout. It settles again, drains every activity the start launched through generateSequence over nextStarted(main), and then looks up the single MineFragment among the fragment manager's fragments to click llFeedback. MyPhotoActivityTest does the same inline for ivHead. SetActivityTest and PartnerTest each hold a private mineTab that differs only in a variable name. Four copies of one fixture is what I want to get rid of.

I will lift it into a single extension on AppTest in the mine test package. It returns the MainActivity and the MineFragment as a pair, so callers can destructure and click whatever binding they need. I prefer an extension function to a protected method on AppTest, because the helper belongs to the Mine tests only and needs nothing beyond AppTest's public-facing helpers: login, start, settle and nextStarted. With the shared helper in place, FeedbackTest drops its ViewGroup, MainActivity, MineFragment and CommonTabLayout imports, as do the other tests that used them, except that PartnerTest keeps ViewGroup for popupView. The drain of started activities has to stay inside the helper, or the first nextStarted after the click would return something the app start opened rather than FeedBackActivity.

Separately, in the feedback flow I wait until RentalServer has received POST file/upload and the grid shows two items, then tap btnSure. The upload's answer is what the submit sends on. So before the click I call quiet(), probably to let that answer finish and clear out before the submit runs. I still need to check exactly what quiet does. The test should then still observe POST app/workOrder/add after confirming.